MultiredditModel still takes its JSON input as the opaque types a_2 and c_2. The rest of the project is moving to the json-simple types, and this leftover makes the model hard to read and awkward to feed from callers that now hold JSONObject and JSONArray values. Its constructor and subreddit setter should accept those types directly, and its parsing behaviour should stay exactly as it is today.

Right now the constructor takes a c_2, passes it to Thing.setData, reads can_edit through Boolean.parseBoolean, and casts the "subreddits" entry to a_2 before handing it to setSubreddits. That method walks the array, casts each entry to c_2, and stores the lowercased "name" string. Thing is switching its data field, getData and setData to JSONObject, so this class has to follow. If it doesn't, its casts and signatures stop matching what getData returns. I'm keeping this a straight type swap to JSONObject and JSONArray and not rewriting the parsing, because callers and the Javadoc rely on specific edge behaviour. An absent can_edit becomes false. A null array gives an empty list. Entries are kept in array order and lowercased. A non-array "subreddits" value, a non-object entry, or a null name all throw. The doc comments name the types, so they get updated in the same pass.

Other callers that build multireddits, probably the login activity's subscription fetch, still need a look to make sure they pass JSONObject and JSONArray. That file also still casts to ad.a_2 in places, which needs checking. A test should build a JSONObject with mixed-case names and check that the lowercased list comes back in order. It should also cover the empty-list result for a missing array, and the false value for a missing can_edit.